When unpacking game data fails partway, for example because a file cannot be written, the unpack still reports success and records the version as installed. The next launch then skips unpacking and the game runs with missing data. A failed unpack should report failure, leave no installed marker, and be redone next time.

Right now copyFile catches every exception, prints it and returns nothing. copyFileOrDir calls it and ignores the outcome, and it also ignores the outcome of its own recursive calls. copyAssetsToInternalStorage then sets result to true unconditionally and writes the version marker with saveInstalledPackageVersion. So an error is lost, and the marker stops the next run from retrying. I will make copyFile return a boolean and carry it up through copyFileOrDir, returning false at the first failing entry. The caller uses that value as the result and writes the marker only on success. While I am in here, the output streams in copyFile and the marker writer should close in a finally block so a write error does not leak them.

The test should force a real write failure. It can create a plain file named config where the archive needs a config folder. The first unpack should then return false and assetsAlreadyCopied should stay false. After deleting the blocker, a second unpack should succeed and config/game.cfg should exist.